The guidance grid in the home modules no longer builds against the statistics and jump helpers the home screen uses now. It still refers to the old analytics package and to a page-source object with action, page-name and source fields, and it logs through a LogUtil method the other home view holders no longer call. Tapping a grid item should report a "click" under "CmsAppPart", carrying the item title as "desc", before opening the jump target. It should use the same stat classes and field meanings as the banner module, so reports from both modules line up.

When an item is tapped, the view holder builds a PageFromStat from the analytics package. It sets the action to "click" and the page name to "CmsAppPart", and puts a "desc" property holding the item title. It then calls EventReporter.report with the action, the key EventKeyUtil derives from the page name, and getSource(). The properties carrying the title are built but are not what goes to the reporter. So the desc probably never reaches the report, unless getSource happens to return them. After reporting, it hands the same object to JumpHelper.jump.

The home stat classes now live under util.stat. PageFromStat sits in util.stat.page.bean and has eventType, eventName and properties. EventKeyUtil and EventReporter sit in util.stat.track.event. I am moving the imports there, and PageTracker moves to util.stat as well. The fields map directly: the action becomes eventType ("click") and the page name becomes eventName ("CmsAppPart"). The report takes eventType, getEventKey(eventName) and getProperties(). That fixes the lost desc and matches what the banner view holder does. The banner holder had the two fields swapped, with eventName "click" and eventType "CmsAppBanner", and it gets straightened out in the same pass. I am not keeping a compatibility shim with the old accessor names, because the new bean is small and every caller is being moved onto it anyway.

The reporting call stays ahead of JumpHelper.jump, and the comment explaining that order still applies. JumpHelper's PageFromStat overload passes getEventName() on as the from-string, so the jump will now be tagged "CmsAppPart". EventKeyUtil.getEventKey returns the name unchanged and maps null to an empty string. The debug line in updateGridLayout moves from LogUtil.d to LogUtil.log, which JumpHelper also uses. Whether any other callers of LogUtil.d remain still needs a look.

A test should tap a grid item and check three things. EventReporter.report should receive "click", the key "CmsAppPart", and a Properties whose "desc" equals the item title. That report should happen before the jump. JumpHelper should receive a PageFromStat whose event name is "CmsAppPart".